On the registration screen, typing an email fires a lookup after every edit that leaves text shaped like an email. Whichever answer comes back last decides whether the account counts as already registered, even if it was for older text. A failed lookup also leaves the previous verdict in place. The registration state and its message should always match what is currently in the field.

Right now each qualifying edit in `initView` sends a UserQuery, and the callback in `findInBackground` writes `phone_type` and updates `phone_state` no matter which text the query was for. Answers can come back out of order, so a stale reply can overwrite the verdict for the current input. Inside the match branch, `email_check` is compared with `getUser_2()`, the field's text at arrival time. That mixes the record for the queried value with whatever is typed now. In the error branch, `phone_type` is left as whatever an earlier lookup set, so a failure can quietly keep an old "ok" or "taken" verdict.

My fix is to drop any answer whose queried value `email_Phone` no longer equals `getUser_2()`. Once that check passes, comparing `email_check` with `email_Phone` is the right comparison and means the same thing. Waiting for the answer is also why I don't cancel earlier queries: the callback check is simpler. On error I reset `phone_type` to 0 so no earlier lookup decides. One edge case: if the user types A, then B, then back to A, a reply for the first A is still accepted, which is fine because it is for the same text. A test should return replies out of order and check that only the one for the current text changes `phone_type` and `phone_state`, and that an error reply leaves `phone_type` at 0.